The class in app.net that runs requests on worker threads is named IdGenerator. That name only covers its least important job, handing out ids. It reads as a plain counter, so anyone who sees it injected into ImageRequestHandler or RequestQueue is misled. It should be renamed to say that it executes requests.

IdGenerator hands out request ids through a static next(), but its doc comment says it also runs requests on its worker threads, one connection per request, and its code keeps a fixed pool of three. ImageRequestHandler keeps an instance as its executor field and takes one in its constructor. RequestQueue builds one for itself, and ImageLoader builds another as taskExecutor. Those are all executor uses, and the class name hides that. I want a plain rename to RequestExecutor. Splitting out a separate id counter would also be possible, but that would change more than the problem needs. Behaviour stays identical.

The rename has to reach every reference. That means the import and constructor parameter here, plus the static next() callers in NetRequest, Request, Transaction and ApiClient. RequestQueue and ImageLoader need their fields updated too. I should also search for any remaining reference to IdGenerator, in code or in strings, since anything I miss breaks the build. No new test is needed. A compile plus the existing request flow checks that ids stay unique and increasing, and that ImageRequestHandler still receives the executor that ImageLoader passes it.